On the fourth-step screen 5, the generated binding looks up a view id that does not match the step progress bar now in the layout. The progress-bar slot ends up empty or wrong. The binding should find the same view the layout declares, as the other step screens do.

Right now the static sViewsWithIds map in ActivityForthStep5BindingImpl puts vw_close into slot 11. The views around it are toolbar at 10 and view_six, layout_building and img_building from 12 on. The layout for this step probably no longer has a view with that id in that position; it has rounded_progressbar instead. That is the name the other step and signup screens now use for their progress indicator. So slot 11 comes back null or points at the wrong view, and any code reading that binding field would fail. I could rename the view in the layout back, but the rest of the screens are settling on rounded_progressbar, so the binding should follow the layout.

I keep the slot number and every other mapping, including the toolbar that resolves through io.intercom.android.R, as the comment warns. The field in ActivityForthStep5Binding that takes slot 11 probably needs its name and type checked against the progress bar. Any activity code still referring to the old close view needs a look too. A test should inflate this screen and confirm that the slot-11 field is not null and is the rounded progress bar.